The screen-opening test has no case for DynamicImagePreviewActivity, so that screen is never opened and its startup goes untested. Add a case that launches it with the extra data it needs, namely a moment with an id and a user id, so a crash on open would be caught.

ScreensOpenATest switches on the activity's simple name and builds an intent for each screen or starts it directly. DynamicDetailActivity is built through createIntent, and DynamicVideoDetailsActivity is started through its static start. DynamicImagePreviewActivity has no case, so it is probably either skipped or opened without the data it expects. Its start(context, moment) takes a MomentData and puts it under the "extra_data" key. That needs a real context and starts the activity itself, so it doesn't fit the test's pattern of returning an intent in made.

I'll build the intent directly instead. I create a MomentData, set momentId "1" and userId "10002" to match the other dynamic screens, and put it under "extra_data". That needs the MomentData import. A comment will note where the key comes from, since the string is duplicated rather than shared. If the activity ever renames the key, this case would silently pass empty data, so that coupling is worth checking. The test should show that the preview screen opens with this moment and does not crash.